The login screen, like the other account screens, still shows error messages and failed WeChat-login messages through the shared common library's toast and string helpers. These screens should use the app's own helpers instead, so messages look and behave the same everywhere in the app.

Right now LoginActivity imports StringUtils and ToastUtils from com.dalvinia.common.utils. It shows messages with ToastUtils.showShortToast in two places: in showErrorTip, and when weChatLoginBean reports a failed WeChat login. ForgetPasswordActivity, RegisterActivity and RegisterVerifyActivity work the same way. The newer code uses cn.velvivel.yihaofang.utils.ToastUtils.MyToastShort, for example the APK download manager and the WeChat entry screen. So the account screens are the odd ones out.

I'll change both imports to the app package and switch each call to MyToastShort. KeyBoardHelper, DensityUtil, StatusBarUtils and Utils stay on the common library. I move StringUtils along with ToastUtils, so I still need to check that the app's StringUtils has every method this file calls on it. RegisterVerifyActivity needs getValue, for example. A test should show that a server error message and a failed WeChat login each produce a short toast carrying the message text.